When an exam paper contains a group question, its saved and submitted answers sometimes pick up answers that belong to unrelated questions. A group with qid 12 collects the answer for question 112 or 312, for example. A group should gather only its own sub-questions' answers, so that stored and submitted exam answers are correct.

Today the matching in convertUserAnswerToExamAnswer, and in the second loop further down, converts both qids to strings and checks whether the answer's qid contains the group's qid. Sub-question ids are the group qid times 10 plus their position, so 12 correctly matches 12 and 123. But substring containment also matches 112 or 312, and those answers leak into the group's list. I'll replace the check with integer logic: the qid is equal to the group qid, or qid / 10 equals it. The equality branch is kept because the group's own answer still supplies the metadata fields. The existing `!=` check keeps it out of the answer list.

The same substring test appears in EleUserBehaviorHelper, so it gets the same condition there. The unsaved-answer helper probably needs the same check. A test should build a group with qid 12 and a plain question with qid 312 and give each an answer. It should then assert that the group gets only its sub-answer, while 312 keeps its own answer.